When a trip ends, the driver should see the invoice screen, with the fare breakdown, trip type, minimum-fare note and payment method. The driver should be able to submit it and then return to the main drawer. Right now the invoice screen does not work in the current app. It builds its requests from session data, shows progress and error messages, and sets up its title and submit button through calls the app no longer provides. As a result, drivers cannot finish a trip properly. The screen should use the app's current session storage, progress dialogs and toolbar.

The invoice fragment requests the provider invoice when it opens. It renders the fare details into the layout and lets the driver submit the invoice, after which it should return to the drawer. Every touchpoint with the outside goes through names that do not match the rest of the project. Trip, token and provider ids come from activity.session. Success is checked with activity.helper.isSuccess. Strings are fetched through l() and k(), and the payment drawable through android.support.v4.content.a.b.a, whose meaning is unclear. The progress and error helpers are called showProgress, hideProgress and showError. The lifecycle hook is an override named d().

That last one is the most serious problem, beyond compiling. The framework never calls a method named d(). So even if everything resolved, the title, the showInvoiceMenu flag and the toolbar submit button would never be set. Without that button, onClick is never reached and the driver has no way to submit. This setup belongs in onActivityCreated.

I could keep the odd names alive by adding shims, such as a session field on the activity or l() and k() helpers on a base fragment. That would spread the confusion further. I'd rather point the fragment at what the app actually uses. The ids come from preferenceHelper, with getSessionToken for the token. Strings come from getResources() and getActivity().getResources(). The drawable comes from ResourcesCompat.getDrawable. The AppUtils calls become showProgressDialog, hideProgressDialog and showErrorToast, and the toolbar button comes from showToolbarButton. I still need to check that these AppUtils and activity methods exist with the argument orders I'm using. I also want to check that parseContent.parseFareDetails returns a boolean and fills DriverProfile, because showInvoice reads everything from DriverProfile.getInstance() right afterwards. If it only parses without storing anything, the screen would show stale values.

The fragment also relies on the host. It casts to an activity that exposes showInvoiceMenu, setTitle, showToolbarButton and goHome. So the drawer activity needs those members. Something must also show the fragment when the trip ends. A local-broadcast receiver for the trip-end push, registered until the screen pauses, fits how the push service delivers it. A typed base fragment that stores the drawer activity in onAttach keeps the activity field valid. goHome should remove the fragment by its tag and restore the app-name title.

Edge cases I want to keep intact. The progress dialog must close on both branches of showInvoice, and handleSubmitResponse closes it before parsing. The minimum-fare note appears only when the flag is 1 and the trip type is 0. Trip types 11, 12 and 13 map to the airport, zone and city labels. A payment mode of 1 shows cash and anything else shows card. On submit, only a true success leaves the screen. Otherwise the error code is toasted, and a missing key is just logged. getResources() and getActivity() will fail if a response arrives after the fragment detaches. That risk exists already and probably deserves a later look.

A Robolectric test against a stub backend should pin this down. Sign in and store the provider id and token, then send the trip-end broadcast. Check that the invoice fragment appears with the invoice title, and that the request carries trip_id, token and provider_id from preferences. Check that the cash or card label follows the payment mode and that the progress dialog is gone afterwards. Then tap the toolbar submit button. A successful reply should remove the fragment and restore the drawer title, and a failure should leave the screen in place with an error toast.